Checking whether an explorer node has a child with a given name gives wrong answers. A child at the first position is never reported, and searching the node list with a plain String does not match children by name. Lookups by name should reliably report whether any child carries that name.

Right now `contains` passes the String straight to `Collections.binarySearch` over `children`. That uses natural ordering, which means the elements are compared to a String through `compareTo`. `IExplorerNode` objects probably don't implement Comparable against a String, so this either throws or compares nonsense. The result is also tested with `> 0`. A match at index 0 returns 0 and gets treated as absent. Negative results mean not found, so the check has to be `>= 0`.

I'll keep the binary search but pass a comparator that calls `getName()` on the node and compares that to the String key. This avoids making nodes comparable to Strings. It only works if `children` is sorted by name in that same `compareTo` order, and I still need to check how children are inserted. If they aren't sorted that way, a linear scan would be the honest fallback. A test should cover the first child, a middle child, and a missing name.